Crash-reporting and logging calls go through a utility named CrashReporter, even though it also handles debug logging and breadcrumbs. We want the codebase to use the project's Logger utility for these calls instead, so the naming is consistent and accurate across model classes.

In CarAgencyLocation, the enum lookup by apiKey walks the constants. When none matches, it reports an IllegalArgumentException through CrashReporter.crashlyticsNoContext and falls back to CHECK_FOR_DETAILS. That fallback is deliberate: unknown API values should not crash the app. The only thing wrong here is the utility's name. CrashReporter calls also appear in DateRange, StreamingFlightSearchRequest, WhiskyProviderInfo, PackagePollResponse and WhiskyManualGuestForm, including crashlytics, debug and crashlyticsLogExtra calls. All of them move to Logger together.

I am keeping this to a pure rename. I swap the import and the call site and leave the method name, its arguments and the fallback value alone. A shim that forwards from CrashReporter is an alternative, but it would leave two names for one thing. Some files also still use HashUtil where others use HashUtils, and I am aligning those in the same sweep; this file already uses HashUtils. I still need to check that Logger exposes crashlyticsNoContext with the same signature. A test should confirm that an unmatched apiKey still returns CHECK_FOR_DETAILS and does not throw.